When a user whose base info is not yet filled in opens the base info screen, it jumps straight into the edit screen by itself. The screen should show the info and stay put. The edit screen should open only when the user taps the edit menu item. Jumping away on its own is confusing.

Right now the test helper `edit` opens `BaseInfoActivity` for a new user with empty fields. It waits for "手机号码" and then waits until some activity has been started. So it accepts, and in effect requires, that loading an unfilled profile launches `BaseInfoEditActivity` on its own. The helper's comment says the same: not yet filled in, the screen opens its edit screen. The activity's load path probably has a branch that starts the edit screen when the fields are empty. I'll remove that branch and leave the menu's edit item as the only way in.

The test should pin both halves. After the server's answer arrives and the mobile number shows, nothing has been started, so `peekNextStartedActivity` is null. Then clicking `R.id.ic_menu_edit` starts `BaseInfoEditActivity`. The helper still opens the screen so that its first frame, the menu, comes before the answer. That keeps the menu item valid even when it is created early. Other tests that rely on `edit` should keep passing once it goes through the menu. I still need to check whether anything else expected the automatic jump.